The banner row adapter inside BannerSectionViewHolder no longer compiles against the reworked generic list adapter base. It still overrides Kotlin properties and returns an untyped holder. It needs to match the new base API so the banner row keeps working: no paging, no loading, and a 10dp header margin.

The anonymous BannerViewHolderFactory subclass overrides pageSize, isLoadingEnabled and headerMargin as Kotlin properties with getters, and createItemHolder returns BaseViewHolder. BannerViewHolderFactory now extends BaseViewHolderAdapter<BannerViewHolder, Banner>, and its own createItemHolder returns BannerViewHolder?. The base adapter appears to expose getPageSize(), isLoadingEnabled() and getHeaderMargin() as functions rather than properties, since the new test overrides getHeaderMargin() as a method. Property overrides won't bind to those, and a raw BaseViewHolder return type no longer fits the narrowed one. The fix is to turn the three overrides into function overrides that return 0, false and context2.dip(10), and to narrow createItemHolder to BannerViewHolder.

createPlaceholderHolder(parent) still backs item creation, so normal items and placeholders keep sharing one holder. The comment about a pageSize of 0 with loading disabled stays accurate. Other subclasses probably need the same treatment. The new BaseAdapterTest already pins the general header-margin behaviour. A banner-specific check could assert that rows after the first get the 10dp top margin.